The home screen's view model cannot be built against the published RxJava, RxAndroid and EventBus libraries. Its event posts, disposable container, Completable chaining, scheduler lookups and observers all use short, unclear names that are not part of those libraries' public APIs. Its loading call also needs to match the view contract that other screens now use. I want this class written against the documented library APIs, with the same behaviour: the same event posts, database writes, 100 ms delay and thread hops. Then it compiles, stays readable, and can be maintained alongside the other presenters being updated the same way.

Today `HomeViewModel` does two things. `loadLocalData` subscribes to three DAO streams (main services, banners and merchants) and puts each subscription into the lazily created `disposables` container that `getDisposables` returns. `fetchHomeData` shows loading and calls `getHome`. On success, if the main services are non-empty, it inserts the services, then the banners, then the merchants, waits 100 ms, runs on a background scheduler, observes on the main thread, and registers the result with `getCompositeDisposable`. Two EventBus posts go out: `NewVoucherAddedBus(false)` on the voucher path, and `NewsAnnouncementModel` when the services table comes back empty.

The problem is that every library touchpoint uses a name the libraries do not publish. The event calls go through `c_2.c().l(...)`. The container type is `io.reactivex.disposables.a`, and items are added with `b(...)`. The chain uses `c`, `g`, `r`, `n` and `o`. The schedulers come from `io.reactivex.g0.a.c()` and `io.reactivex.z.c.a.c()`, and the observers are `io.reactivex.observers.c_2`. Where these names come from is unclear. From how they are used, I read them as:
- the default bus and its post method
- `CompositeDisposable` and `add`
- `andThen`, `delay`, `subscribeOn`, `observeOn` and `subscribe` on a Completable
- the io scheduler and the Android main-thread scheduler
- `DisposableObserver`

The call sites in the sibling presenters map the same way, which makes me fairly confident in the reading.

My approach is a one-to-one rename to the documented API, with no change to the structure or the order of operations. For the Rx types I keep the fully qualified style the field and getter already use, so the imports stay small. The one new import is `EventBus`, which replaces the `c_2` import. `NewsAnnouncementPresenter` imports `Schedulers` and `DisposableObserver` instead, and either style works. I considered restructuring the insert chain or adding error handling to the bare `subscribe()`. I'm leaving that out, because this change should be purely mechanical, and mixing in behaviour changes would make it harder to confirm that nothing moved.

The loading call is the other point. Elsewhere, the view contract's loading hook is now `showLoading2`: `PromotionListFragment` overrides it and `PromotionListPresenter` calls it. So `fetchHomeData` should call that too. `HomeView`, and whatever implements it, probably needs to declare or inherit `showLoading2`, and I still need to check that. The comment notes that only the success callback calls `hideLoading` and `onError` leaves the view untouched. That stays as it is.

A few details need care. `andThen` must keep the insertion order of services, then banners, then merchants, with the 100 ms delay applied after the merchants insert, as `g(100L, ...)` did. The `subscribeOn` and `observeOn` pair must keep the io scheduler first and the main thread second, not swapped. `loadLocalData` must still pass banners through when the list is empty, and still trigger `fetchHomeData` plus the `NewsAnnouncementModel` post when services are empty. Beyond this class, the other presenters and fragments are getting the same treatment, for example `getViewContext` becoming `getContext` and the `SwipeRefreshLayout` listener becoming `OnRefreshListener.onRefresh`. Any remaining short-named call sites in the project probably need the same pass.

First, the class has to compile against the real libraries. Beyond that, a test with trampoline schedulers and a mocked view and DAO should check that:
- empty main services call `fetchHomeData`, which calls `showLoading2`, and post a `NewsAnnouncementModel`;
- non-empty services reach `showServices`;
- an empty banner list still reaches the view;
- a successful `getHome` with services performs all three inserts in order;
- the voucher path posts `NewVoucherAddedBus` with `false`.